The rank screen tests turn a list of books into the "N. name" lines a ranked list displays. That formatting is written out inline in many places: in the helper that builds the rank list lines and again in almost every test that compares a page of books against what the list shows. If the shown format ever changes, every copy has to be found and edited alike, and one missed copy makes a test fail for the wrong reason. The tests should state the expected numbering once and reuse it, with the same assertions as today.

Today the rank tests format expected rows with `mapIndexed { i, b -> "${i + 1}. ${b.book_name}" }` in many places. The `lines` helper uses it for each rank's `book_list`. The first-page test uses it on `page(boy[0].block_id, 1)`, and the girl-tab test on the girl page. The load-more test and the left-rank test apply it to pages flattened together. The left-rank test uses it once more inside a `waitUntil`, and so does the player-click test. Each copy is the same lambda, so the rule "rows are numbered from 1, a dot, a space, then the book name" lives in many places.

Nothing is broken. The problem is duplication, and the numbering rule is the thing most likely to change in lockstep with the adapter. I want one private helper, `numbered`, that takes a `List<Books.Book>` and returns the formatted strings. The file needs an import of `com.zalratec.vmnovel.data.entity.Books` for that parameter type. I'm assuming both `BlockBean.book_list` and the `book_list` from `BookTypeResp` hold `Books.Book`. The current inline lambdas read `book_name` from both, so that is probably right, but the compiler will tell me if one of them is a different type.

I considered making it an extension on `List<Books.Book>`, or folding the page fetch into it, for example a `numberedPage(block, page)` helper. The fetch-and-number version doesn't fit. The load-more and left-rank tests flatten several pages first and then number across the whole run, so the numbering must continue across page boundaries rather than restart at 1 on each page. A helper over a plain list covers both the single-page and the flattened cases. So I write `numbered((1..3).flatMap { page(block, it) })`, which gives exactly the same result as the old `.flatMap {...}.mapIndexed {...}` chain. A plain function reads fine at call sites like `numbered(page(other, 1))`, and it keeps the style of the other private helpers such as `ranks` and `page`.

Edge cases: for an empty list the helper returns an empty list, the same as before. Order is preserved because `mapIndexed` walks the list in order. Inside `lines`, each rank's books are still numbered from 1 on their own, because `numbered` is called once per rank, not on the concatenation. That matches the current behaviour, where the index resets for every `r.book_list`.

Nothing outside this test class needs to change for the refactor. The VipPushAd test gets a small tidy-up of its own: it collapses two per-row assertions into one that compares every row's ad container children against `listOf(listOf(other), listOf(ad))`. That keeps the same expectations but makes a failure show both rows at once. It has nothing to do with the numbering helper.

There is no new behaviour to pin down. The tests should assert exactly what they assert now, and they should still pass. The two cases to check by eye are the multi-page ones. There the helper must wrap the whole flattened list, not each page, or the expected numbers would reset to 1 at each page boundary and the load-more test would fail against the adapter's continuous numbering. After that, the `lines` helper and every expectation derive the format from one place.